The bitmap font class's methods are being renamed across the project: getLineHeight becomes getHeight, drawString becomes drawText and measureString becomes getTextWidth. IconItem still calls the old names when it sizes its cached image and draws the label under the icon, so it will not build. It must use the new names and lay out and draw exactly as before.

Today IconItem works out its tint from the shadow image's width and height. When a label exists, it adds one text line to the height by calling ImageResources.normalFont.getLineHeight(). When painting, it draws the label centred under the icon with normalFont.drawString, anchored TOP | HCENTER. The font methods are being renamed, and the other callers are already moving: TextPanel, AssetMenu, and the new LoginScreen, which calls getTextWidth. IconItem has to follow or compilation fails.

The two calls are a straight rename. The same arguments go in the same order and the anchor flags stay the same, so the layout should not change. The label == null check still decides whether the extra line height is added. IconItem does not measure text, so nothing here needs getTextWidth. I still need to look for any other callers of the old names. There is no logic to test. The things to confirm are that the build succeeds and that an icon with a label shows its text in the same place as before.